The video pager code is hard to read. Its view holder has a cryptic two-letter name, the like and follow refreshes pass bare numbers as payloads, and several locals use terse abbreviations. The naming should say what things are, so the pager and adapter code is easier to follow and safer to change.

PlayVideoHelper casts RecyclerView holders to PlayVideoAdapter.HV in two places. One is the attach listener that calls showOn when the attached item is mPlayingEntity. The other is where a new url starts and the holder at the given index gets the player surface. HV tells a reader nothing. I'm renaming the nested class to ViewHolder. The adapter's generic parameter, onCreateViewHolder and both onBindViewHolder overloads have to follow, and so does DetailPlayVideoAdapter's override. Every cast in this helper needs the same treatment or the build breaks. I'll also search the project for any remaining HV references.

Alongside that, the fragments call notifyItemChanged with 0 and 1. Those magic numbers should become the adapter's PAYLOAD_LIKE and PAYLOAD_FOLLOW constants. I still need to check that those constants keep the values the fragments' comments describe, 0 for like and 1 for follow. The redundant launcher locals and the abbreviated frg and adp names get cleaned up too. Behaviour should be unchanged. A test should pin down that a like or follow notification still updates only tvLike or tvFollow.